In the trading and markets job tests, the helpers that simulate a user's tap or typing advance the app driver's clock by a fixed 50 before asserting. The wanted outcome is that these helpers run exactly the work the tap or text change posted to the main thread. A tuned time step should no longer decide whether a test sees the result.

Today `tap` resets `ClickDebouncer.lastClickTime`, calls `performClick`, then `driver.run(50)`. `type` sets the text and also runs the driver for 50. The javadoc ties this to ButterKnife taking one tap per frame. In truth ButterKnife re-enables its click handling through a runnable posted to the main thread. What the test needs is for that posted work, and whatever the click itself posted, to have run. Advancing by 50 only approximates that. It may also move other timed work forward, which blurs what a tap caused.

I'll replace both calls with `shadowOf(Looper.getMainLooper()).idle()`. That runs what is queued and due on the main looper without advancing the clock. It needs imports for `Looper` and `Shadows.shadowOf`. I'll reword the javadoc to "one tap per turn of the main thread". `MarketsJobsTest.tap` gets the same change. Any test that relied on the 50 to fire delayed work needs a look and should step time itself, probably through the driver.